The activity's code carries a lot of clutter that serves no purpose. Several menu branches read the item id into a local that is never used. A second decor-view variable duplicates one already in scope. Ad requests go through throwaway builder and request variables with recycled names like builder3a. An API-level flag is named for R while it checks Q, and a comment exists only to explain that mismatch. The share method parses a URI it never uses. Please tidy this up without changing what the screen, the ads, the menu or the ringtone and share flows do.

Right now the setup code in this activity spells everything out in temporaries. It fetches the window's decor view a second time into decorView1 just to set the immersive system UI flags on KITKAT and later. It builds the startup AlertDialog through a builder_ local. Every ad load follows the same three lines: a c.c.b.b.a.e.a_2 builder, a c.c.b.b.a.e request built from it, then a call to b() or a(). The same names, builder3a and adRequest3, are declared again in onCreate, inside the secondaryAd g() callback, and inside the 90 000 ms repeating runnable. None of it is wrong, but it hides the flow and makes the same names mean different things.

The unused pieces are plainer still. Each of the "Play Record", "Share Record", "Set as Ringtone" and "Share with Friends" branches in the options-item handler declares int itemId from item.getItemId() and never reads it. shareFile starts by parsing recordingPath into a Uri that nothing after it uses. The ringtone method stores Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q in hasVersionR, and a comment has to point out that the name says R while the check is Q.

My approach is to delete the dead locals and inline the single-use ones. I'd rather do that than rename them. Renaming hasVersionR would still leave a boolean that is read exactly once, along with a comment that exists only because of the misleading name. Putting the SDK check straight into the if, keeping the "Android 10 and later" note, removes both problems at once. The same goes for the ad requests. Writing primaryAd.b(new c.c.b.b.a.e(new c.c.b.b.a.e.a_2())) says exactly what happens, and it drops the shadowed builder3a and adRequest3 in the callback and the runnable. The AlertDialog becomes a chained call on new AlertDialog.Builder(this). For the adView I keep the adRequest1 and adRequest2 names and only inline their builders, so the change stays small.

The decor view deserves care. Removing decorView1 means the immersive call has to use the decorView variable already in scope. I still need to confirm that decorView holds getWindow().getDecorView() for this same window and is assigned before this point, so the flags land on the same view as before. Likewise, before dropping the Uri line in shareFile, I'll check that the rest of the method builds its stream from another source and never referred to uri.

Order and timing must not move. In the g() callback, the new request for secondaryAd must still be issued before the shareRequested check chooses between shareFile and setAsRingtone. In the runnable, postDelayed(this, 90_000) still comes first, then the primaryAd reload. Inlining keeps each expression evaluated at the same point, so the comments describing that sequence stay accurate. The menu branches keep their return true and their calls to playRecording, shareRecord, setRingtone and shareApp.

The sibling activity gets the same tidy-up, so the two stay consistent. It is the one with the "Play Record" and ad-reload code: the same itemId removals, inlined e requests, and a direct SDK check. Since behaviour should not change, the tests are mostly regression checks. The activity should still go fullscreen and immersive on KITKAT and later. The startup dialog should still appear with the same message. Each ad should still receive a load request at startup, after the secondary ad's callback, and every 90 seconds. Each menu title should still trigger its action. On API 29 and later, setting a ringtone should still go through the media-scan path.